In the city picker, if the region list fails to load, tapping the error message to retry does fetch the list again, but the error view stays on screen over the result. The retry should clear the error and show the loaded regions.

In FSSelectCityActivity, onReload is overridden to call only loadAddressData. Whatever the base class, BaseCompatActivity, does when a reload starts is skipped. That probably includes hiding the error or empty view. So after a failed org.imgroup.location.list call, a tap on the error text refetches the data, but the error view stays up. The fix is to call super.onReload() before loadAddressData, so the base class resets its state as it does for other pages. I prefer that to hiding the view by hand in this activity, because it keeps the logic in one place. I still need to check that the base onReload does not load anything itself, or the fetch would run twice.

The test in PickersTest makes the backend answer the first call with a status code 7 error and the message "地区加载失败". It then opens SelectCityPage and finds that text. Next it switches the backend to the real fixture and taps the error. It must assert that the error is no longer shown and that the recyclerview lists 不限, 浙江, 广东, 北京.